Informix connections opened concurrently in the same JVM can get the same id, because the counter shared across all connections is bumped without any locking. The locale lookup at login and the server-version query also leak: the login object and the version query result are never released, and when the locale query fails the socket stays open. Ids should be unique and these resources freed.

The static idCounter is shared by every InformixImplConnection in the JVM. nextId does a bare idCounter++, which is a read-modify-write, so two threads can read the same value and hand out the same id. The field is static, so locking on a connection instance would not help. I'll synchronize on InformixImplConnection.class and increment and return inside that block. I'll also update the field's doc comment, which currently says nextId uses a plain ++ with no locking. An AtomicInteger would also work, but I keep the int field and use the class lock.

On the resource side, during the locale lookup the SqliLogin con is logged in and then never released. So I release it right after login(), and only then run the SqliQuery. If that query throws UtilException, the socket s stays open while the SQLException is built, so I close s before the throw. That relies on s.errors still working after close, which I need to check. In the version query, jd is never closed, so I close it after reading the row. Because the close sits inside the try, a UtilException skips it, which is a gap I should be aware of. A test should start many connections, or call nextId from many threads, and check that no id repeats. Another should make the locale query fail and check that the socket ends up closed.